The ad-handling class calls ad SDK methods through unclear single-letter names: a(), b(), and an a() listener override. Nobody can tell what each call does, and they probably do not match the SDK's public API, so banner pause/resume, interstitial show and reload, and the close callback that starts the cooldown are unreliable or do not build. I want these calls to use the SDK's real, readable methods. I also want a simple way for screens to pause the banner, for example when they go to the background.

Today the readiness check returns false when ads are disabled or the user is premium, and otherwise returns interstitialAd.a(). Both request builders end with .a() instead of build(). The visibility toggle hides the banner and calls b(), or shows it and calls a(). The interstitial listener overrides a(), and the show path calls b() after a cooldown check; a comment puts that cooldown at 70 s. From the surrounding code I can infer what each call means: a() on the interstitial is the loaded check, b() is show, a() and b() on the AdView are resume and pause, and the listener's a() is the close event. I will write each one as isLoaded, show, build, pause, resume and onAdClosed.

The listener is the part that matters most. If a() does not override the SDK's close callback, lastShownTime is never set and loadInterstitial never runs after a close. The cooldown never starts and no new ad gets preloaded. Using onAdClosed ties both of those to the real event. I considered putting a wrapper over the SDK, but direct named calls keep the class small and readable. I am also adding a public method that pauses the banner when adView is non-null, so screens can pause it without hiding it. The premium and disabled gates stay exactly as they are.

Callers need the same cleanup. ImageDeckGameActivity still calls setAdView and loadAd, and those should become setBannerView and loadBanner. I still need to check that every other caller uses those names. Tests should cover three things: a premium user gets false even with a loaded interstitial; closing an ad sets lastShownTime and triggers a reload; and GONE pauses the banner while VISIBLE resumes it.